When the ticket screen is handed a token it cannot check (for example "a.b.c" sent through torrolix showTicket), it should refuse the token, close itself, and hand the user back to the main screen with the app still running. A plugin handed arguments of the wrong kind (tut_plugin readCard given a list) should answer with an error rather than break the Dart side. Both cases need test coverage.

In the Flutter jobs test, the malformed-argument case covers only a bad featureFlags string sent to idfm start. Nothing checks a plugin receiving arguments of the wrong type. Nothing covers job 36 either, where a ticket screen gets a token it cannot verify. That screen probably finishes during its onCreate. Our simulated User.pop runs pause().stop().destroy() on the controller whenever the activity is not already destroyed, but an activity that finished in onCreate never showed a window, so pausing and stopping it is not what a device does and may fail. In pop, I plan to look at the decor view through peekDecorView. If it is attached to a window, pop keeps the full pause and stop. If not, pop only destroys the activity. That matches the device and keeps the other tests untouched.

One test sends showTicket "a.b.c" and asserts that the current activity is MainActivity again. The malformed-argument test gets a second step, readCard ["x"], and asserts that its reply starts with "error error". The existing START check afterwards still shows the app goes on.